The Hilt activity base classes, including the gender-select screen, call their collaborators through opaque one-letter methods such as b(), c(), d() and a() on the saved-state holder, component manager and view-model factory helper. This makes the saved-state setup and teardown hard to read and review. They should call the descriptive library names instead, with the same behaviour as now.

Right now, when the application is a GeneratedComponentManager, the base class gets a saved-state holder by calling b() on the component manager. It asks c() to learn whether the holder needs extras, and if so passes getDefaultViewModelCreationExtras() through d(). onDestroy calls a() on a non-null holder, and the default factory comes from DefaultViewModelFactories.a. Nothing in these names says what any of them does. I want readable calls: getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. The class's own accessor also gets a new name, from getComponentManager to componentManager, and generatedComponent() has to call it under that name.

The control flow stays the same. The instanceof guard still decides whether the holder gets set. The null check in onDestroy still covers the case where it is not set. The double-checked locking in the accessor is left alone. The other Hilt activity bases, such as the user, product-rate, deep-linking and select-product-pattern screens, need the same renames so the accessor name is the same everywhere. Some of them also call UnsafeCasts.a, which becomes unsafeCast. Any outside callers of getComponentManager probably need updating too, and I should search for them. A test should check three things: extras are set only when the holder reports invalid, clear runs on destroy when a holder exists, and onDestroy does not throw when the application is not a component manager.